The user data source's callbacks are typed against an unclearly named response class imported as `i.r` and read the payload through an equally opaque `a()` accessor. Nobody reading the code can tell what these are. The same pattern runs through the other repositories that share `BaseCallback`. I want every success handler in this class written against Retrofit's standard `Response` type, reading the payload through its body. Behaviour must stay the same: each request posts the same value to its LiveData as it does today. That makes the data layer readable and consistent with the rest of the HTTP code.

Right now every request in this class enqueues a `BaseCallback` and overrides `onSuccess(r<T> response, int code)`. Most handlers post `response.a().data` to a `MutableLiveData`. `sendGift` posts `response.a()` itself. `blockUser`, `deleteCar` and `follow` ignore the response and post an empty string or the code. `getAgoraToken` forces `data.code` to 200 before posting, and `getRoomDetail` copies the callback's `code` onto the `RoomDetail` so observers can branch on it. None of that logic is wrong. The problem is that `r` and `a()` say nothing about what they are, so each handler has to be taken on trust.

From how it is used, `a()` is clearly the parsed body accessor, so the type lines up with `retrofit2.Response` and `a()` with `body()`. I'm switching the import to `retrofit2.Response`, retyping every `onSuccess` parameter, and replacing each `a()` call with `body()`. I'm not adding a local wrapper or adapter. Keeping a custom type with a clearer name would still hide the fact that this is just Retrofit's response, and the other data sources need exactly the same treatment anyway.

These overrides only compile if `BaseCallback` declares `onSuccess` with the same parameter type. So the base callback has to move to `Response<T>` together with this file, and probably so does the place where it builds that response before dispatching. The sibling repositories that extend or mirror this one also need updating, or the build breaks: `HomeRepository`, `LiveUserDataSource`, `MakeCpDataSource`, `FavoriteRepository`, `RecommendDataSource` and `SearchRepository`. The API interfaces behind `userApi`, `carApi`, `gameApi` and `tokenApi` still need a look to confirm their `Call` types resolve to Retrofit's `Call`. `HomeRepository` also still imports other unclearly named types such as `e.b0` and `e.g0`. I'm leaving those alone here.

For edge cases, I'm keeping every handler's semantics exactly as they are. The token handler still stamps 200 on the token. The room detail handler still copies `code` onto the detail. `sendGift` still posts the whole body rather than its `data`. The three fire-and-forget calls still post `""` or `code`. The failure paths aren't touched. `body()` can return null on a successful HTTP call with an empty body, and these handlers dereference it without a check. Only `MakeCpDataSource` and the `UploadImageModel` handler in `HomeRepository` guard against null today. Whether `BaseCallback` filters that case before calling `onSuccess` still needs a look. Adding null handling would change what observers receive, so it belongs in its own piece of work rather than in a rename.

Since this is meant to be a mechanical substitution, I'll check it by grepping the file for any leftover `r<` parameter or `.a()` call. A missed one would either fail to compile or, worse, resolve to some other method if a stray import survived.

A test should build `Response.success(...)` instances and call each anonymous callback's `onSuccess` directly. `getCars`, `getUserBaseInfo`, `isInHall` and the other plain handlers should post exactly `body().data`. `sendGift` should post the body object itself. `getAgoraToken` should post a token whose `code` is 200 whatever code is passed in. `getRoomDetail` should post a detail carrying the passed code. `follow` and `deleteCar` should post the code, and `blockUser` should post an empty string. Those assertions pin down that switching types changed nothing observable.